When a refresh and a load-more on the order list overlap, a response can be reported with the wrong state code. It picks refresh or load-more from whichever request was started last, not from its own. Each response should report the state of the request that produced it, so the list updates correctly.

Right now OrderListPresenter keeps isRefresh as a field that requestData sets. getOrderList's response handlers read that field only when the response arrives. The state codes are 1/2 for refresh success/failure and 3/4 for load-more success/failure. If a load-more starts while a refresh is still in flight, the field has flipped by the time the refresh returns. The refresh result then goes out as 3 or 4, and the view appends where it should replace.

The smallest fix is to capture the flag in a final local at the top of getOrderList. The lambdas or inner observers then close over that value instead of the field. Because the local shadows the field by name, the handler bodies stay as they are. I'll reword the field's comment to match. Carrying the flag through the model call is another option, but that touches other files for no gain. mPage is probably read at request time already, since it is passed in directly. A test should start a refresh, then a load-more, complete the refresh last, and check that the view still gets code 1 or 2.